In the file chooser, two actions lose or corrupt the user's state. Navigating to a path that does not exist or is not a folder records it as the last folder and as the current path, and it wipes the listing and the picked file even though nothing changed on screen. Toggling a favorite shifts rows, so the picked file ends up pointing at a different entry. A failed navigation should leave everything as it was, and the picked file should stay on the same file when favorites change.

In the folder-change method, the code calls saveLastFolder(path), sets currentPath, resets entries to a fresh list and clears selected to -1. Only after that does it check whether the File exists and is a directory. When the check fails, it calls notifyDataSetChanged and returns, leaving an empty listing and a bogus saved path. I'll move those four statements so they run after the existence and directory check. A failed change then really is a no-op apart from the refresh. A folder that exists but whose listFiles returns null still goes through the reset, and that keeps the current behaviour for that case.

In toggleFavorite, removing a FOLDER_FAVORITE entry, or adding one and calling sortEntries, changes row positions. The stored index in selected then points at the wrong row. Adjusting the index arithmetically for each branch would be fragile, because sortEntries can reorder anything. So I'll capture the picked Entry object before the toggle, when selected is not negative, and afterwards set selected to entries.indexOf(picked). If nothing was picked, indexOf(null) gives -1. If the picked entry itself was the removed favorite, it also becomes -1, which is correct. This relies on identity or equals staying stable for Entry, which I should check. Tests should cover three things. A bad path must leave currentPath, the saved folder, the entries and selected unchanged. Adding a favorite must keep the selection on the same file. Removing the selected favorite must clear the selection.